The Magic Cue notifications repository does not build against the rest of the module. It still refers to message, row, DAO, logging and state types and helpers that the module does not provide, such as InsightMessage, CallInfoInternal, StoredInsight, AppUtils and StateLoader, and it reaches into the DAO through the wrong implementation class. It also cannot be used from Java callers. I want the repository to compile and keep its current behaviour: startup loading into the cache, supplying, deleting and counting insights, and per-notification streams. It should work with the module's real insight, label, stored-row and DAO types, and be reachable from Java.

The repository keeps Magic Cue insights in a DAO and mirrors them per notification key in a NotificationCache. On startup it bails out unless it runs in the right process, schedules cleanup, then loads every stored row through performSuspending on the DAO's database, groups rows by notificationKey and fills the cache. supplyInsights splits incoming insights into removals and active ones, deletes notification data for removals, logs counts and stats, stores the active ones, and refreshes the cache for affected keys. The stream method combines the DAO's observed rows with an enabled flag, and seeds itself from the cache.

The problem is that almost every collaborator name is wrong for this module. The insight type here is Update, whose case is payloadCase and whose attached items are notifications, with a Label payload carrying key. Stored rows are StoredNotificationInsight with createdAt, proto and sourceAssociationId. The DAO implementation is StoredInsightsDaoImpl, which exposes database, and its bodies are picked by kind through InsightDaoTask. Process and stats helpers live on RoomSupport as isPrivateComputeCore, writeStatsEvent and computeBucket. The state source is MagicCueFeatureFlags, and the tether reader offers observeTetherState. Conversion between Update and the stored proto goes through the SettingKeys converter and its reverse. I rename each use to the real member and keep the logic and constants the same: 5 for removal, 3 for new, 4 for updated, and stats events 9 and 10 with the trailing 4.

Storing is the one place where I do more than rename. The old code asked insightSource.prepare to build a row, but there is no matching helper to call. I could add one to InsightsSource, but the row only needs the insight key, the receive time, the converted proto and the origin, all of which the repository already has. So I build the StoredNotificationInsight directly with a null id. Updates without a kind-3 notification yield no key and therefore no row, which filterNotNull already handles. A failed conversion hits checkNotNull and throws, as the loading path did before. The insert call becomes insertInsights. Loading now casts the DAO to StoredInsightsDaoImpl and runs task kind 12 through DatabaseCalls.perform, aliased as performSuspending. The alias keeps the call site readable. I still need to check that kind 12 really selects all rows.

Reading rows back into InsightWithTimestamp happens in two places, the startup load and the stream. I put the stream's conversion in a small companion helper, decode, though the startup load still repeats it inline. Its third field becomes sourceAssociationId. The disabled branch needs an explicitly typed empty list so that combine infers the row type. The state type returned becomes MagicCueNotificationsData, and both the stream and the cache seed wrap their lists in it. The cache seed still keeps only entries whose createTime is at or after creationTimestamp.

For Java callers I drop internal from the class and mark the logger @JvmField. AppLogger's factory here is forName, not forClassName. Other code also changes. The coroutine and flow helpers move to kotlin's Function types and FlowCollector, and the new DAO task class has to exist. The constructor signature changes too, so wherever the repository is built must now pass MagicCueFeatureFlags. That probably sits in a DI module, which needs a look.

Tests should cover several points. Removal updates delete data under the Label keys of their kind-3 notifications. Active updates without a kind-3 notification are not stored, and stored rows carry origin and receivedAt. Stats are grouped per key for cases 3 and 4. After startup the cache holds decoded insights grouped by key. The stream emits an empty list while the feature is disabled, and its initial value includes only cached insights created at or after the given timestamp.